When moving or copying files between folders in OtherFileList, several file handles can stay open if a write, seek or channel setup fails partway. Repeated failures then leak descriptors and may leave target files locked or half-written. Every stream, channel and RandomAccessFile opened during the copy and the header re-encryption should be closed even when an IOException occurs.

Right now, in the copy routine, the decrypted bytes go to a FileOutputStream, and if out.write(dec) throws, out.close() never runs. In the channel path, the source channel is opened first. The destination FileOutputStream is then opened outside the try, so if creating it fails, the finally never runs and source is never closed. Later, when the header is re-encrypted with destKey, a failing seek or write on raf skips raf.close(). The catch still renames tF back to currentFile, but the handle stays open, which can probably break that rename on some filesystems.

I'll keep the code style this method already uses, plain try/finally, rather than moving to try-with-resources, since I'm not sure what the project's language level allows. Moving the destination creation inside the try needs a null check in finally. A test should force write failures, for example a read-only target, and check that no handle stays open and that the rename back still happens.